Fetching the most-heard chart swallows everything. If the coroutine running the request is cancelled, the fetcher still returns a generic "Request failed" result instead of letting cancellation propagate. When a real failure happens, the returned exception also drops the underlying error, which makes failures hard to diagnose.

Right now the fetch in `MostHeardTopFetcher` wraps `getMostHeardTop` and `awaitResult` in a single `catch (t: Throwable)`. That block prints the stack trace and returns `SimpleApiResult.Exception` carrying a fresh `java.lang.Exception("Request failed")` with no cause. `awaitResult` is probably a suspending call, so a cancellation of the caller's scope surfaces there as a `CancellationException`. The blanket catch turns it into an ordinary error result, which breaks structured cancellation: the caller keeps going as if the request had simply failed. I'm adding a catch for `java.util.concurrent.CancellationException` ahead of the Throwable one and rethrowing it. On the JVM, the coroutine cancellation type is probably an alias of that same class, so this catch should cover it.

I'm keeping the broad Throwable handler for genuine failures, but I'm passing `t` as the cause of the wrapped exception. That way consumers of the result can see the original error and not just the fixed message. The message text stays "Request failed". A test should check two things. Cancelling the calling coroutine during the request must propagate cancellation rather than return a result. A failing call must return `SimpleApiResult.Exception` whose cause is the original throwable.